When a position record is read from old-format (version 1) data, its status and description keep whatever values the object already held, such as leftovers from a previously read record. Writing also always emits both fields, even for version 1. Old records should get clean default values, and write and read should produce matching formats for every version.

At present `readFields` reads `RECORD_STAT` and `RECORD_DESC` only when `version > 1`, and otherwise leaves them untouched. When a record object is reused across reads, which is probably common for writables, a version-1 record inherits the previous record's status and description. `write`, however, emits both strings unconditionally. The existing comment notes that the output must therefore be read with a version of at least 2. A record whose version is 1 would write bytes that its own `readFields` does not consume, so the stream would fall out of alignment.

I want to make the two methods mirror each other. Both strings should be written only under the same `version > 1` condition. On the old path I will assign defaults: `"0"` for the status and an empty string for the description. `"0"` seems to be the neutral value, since `"1"` is what triggers the info log. I prefer this to keeping the unconditional write plus the comment, because that approach depends on callers never producing version-1 output. Both constructors still set version 2, so new data is unaffected. Tests should check round-trips for version 1 and version 2. They should also check that reading version-1 data into an object that previously held a status of `"1"` resets it to `"0"` with an empty description.